The "comments on me" list sometimes shows duplicate or mixed-up entries after the user leaves the screen and comes back. Each resume clears the list and starts paging again from the first page. But a request started before the resume can still finish afterwards and add its old page to the fresh list, or move the page counter forward. The list should be rebuilt cleanly on every resume, with each page appearing once and in order, however the earlier requests time out.

Right now queryData hands a Runnable to the shared pool. That background thread reads the fragment's queryPage, calls UserService.getPlMessage, and on a non-empty page it increments queryPage and calls dataList.addAll itself. Only after that does it post QUERY_DATA_SUCCESS so the handler can call notifyDataSetChanged. onResume resets queryPage to 1, clears dataList and fires a new query. A worker that is still in flight from before the reset will still append its results and bump the counter, so stale rows land in the new list and the next request can skip a page. The list is also mutated off the main thread while the adapter may be reading it.

I'll move all mutation to the handler. The worker captures the page number and a generation stamp when the request starts. It puts the result list in msg.obj and the stamp in msg.arg1, and touches no shared state. onResume bumps queryGeneration. The handler applies a success message only when arg1 matches the current generation, and only then increments queryPage and appends. Cancelling futures on the pool would be the other approach, but the task may already be past the network call, so a generation check is simpler and covers every timing. Since onResume now clears the list, it must also call notifyDataSetChanged right away so the adapter never sees a shrunken list without being told.

NO_MORE_DATA and the error paths carry no stamp, so a stale one can still set isToastedNoMoreData; I'll look at whether that matters. A test should resume twice while the first request is delayed, then check that only the second generation's page one shows and that queryPage ends at 2.